The activity and dialog code still casts every findViewById result to its view type, such as (ImageView) or (AdView), and splits some ad request declarations from their assignment. These casts are now redundant and the IDE flags them as warnings. The wanted outcome is the same behaviour, with that noise gone across the screens so real warnings stand out.

In ChangeRecoveryQuestionActivity, onCreate casts the result of findViewById to AdView and declares AdRequest on one line and assigns it on the next. init casts btnBack and btnSave to ImageView, txtChangeQuestion to TextView, and questionText and answerText to EditText. Since findViewById is generic, probably because of the compile SDK the project uses, the type is inferred from the field it is assigned to, so every one of these casts does nothing. I drop them and merge the AdRequest declaration with its builder call. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException raised at the assignment, as before.

A local check is not enough, because the same pattern runs through the other activities and dialogs, such as ChoosePhotoActivity, LockTabActivity and the popup dialogs. I clean those up in the same pass, along with other redundant casts and boxing nearby. No new test is needed. The project should still compile, and each screen should still find its views and load its ad.